Floating-point types that take a mantissa bit count, such as `float(n)`, need their value range to depend on n. Today the registry's limits hold only whole-number bounds, and a caller can ask only which parameter value covers a request, not what range it gives. As a result a float type cannot report or narrow to its true range, for example the very large exponents of double precision.

Today `Limit` stores `min` and `max` as `int`. `Limits` can only answer `minParameterValue(wanted)`: the first limit whose parameter value is at or above `wanted`, or the last one if none is. Nothing outside can read a limit's bounds. A float type with a bit-count parameter needs the min and max for the chosen bucket, and those bounds are float magnitudes that can be far outside int range. So I am widening the fields and the constructor to `double`. I am also adding `minValue(wanted)` and `maxValue(wanted)`, which resolve the bucket through `minParameterValue` and return its bounds as a `Number`.

The lookup reuses `minParameterValue` rather than repeating its scan, so both always pick the same bucket. A private `limit` helper finds the entry whose parameter value matches. Since that value always comes from the array itself, the `IllegalStateException` should be unreachable. An empty array would still fail, at `myLimits.length - 1`. I am also making the constructor varargs so limits can be listed inline. Existing callers that pass int bounds still compile through widening. The float domain will call these methods with `Integer.MAX_VALUE` to get the widest range. A test should check exact matches, values that fall between buckets, values past the last bucket, and bounds that are not whole numbers.